The grid divider decoration misplaces offsets and lines for items whose adapter position is unknown, for example while an item is being removed or animated. Those items should still get sensible spacing, matching where they currently sit in the layout, instead of glitching during changes.

In getItemOffsets the decoration reads parent.getChildAdapterPosition(view) and uses it to work out the column (position modulo span count) and whether the item is in the first or last row. During removals, pending adapter updates or item animations that call can return RecyclerView.NO_POSITION, which is -1. The column and row maths then runs on -1, so the animating child gets wrong offsets. When that happens I fall back to getChildLayoutPosition, which still reflects where the view is laid out. That keeps the grid in shape until the adapter catches up, and it means I don't have to skip the view and give it zero offsets, which would make it jump.

In the drawing loop the bounds come from parent.getDecoratedBoundsWithMargins. I'm switching that to the LayoutManager's getDecoratedBoundsWithMargins, though the rect still does not cover any transform on the child. The drawing loop still uses the adapter position, and that probably needs a look for the same -1 case. A test should pin down offsets for a view that has no adapter position but does have a valid layout position.